The paging list code has many alias names for the same operations: adding rows, attaching the row adapter, connecting the load-more listener, finishing a page, marking the end and refreshing. Each history screen, including the deposit history, uses its own mix. That makes the screens hard to read and keeps duplicate methods alive. The deposit history should use the one standard set of names, so the aliases can be retired without changing how paging behaves.

In the response handler, the first page builds a DataList and fills it with addItems. It then attaches a DepositAdapter with addBinder, sets the items, connects a DepositHistoryLoadMoreListener with setLoadMoreHelper, and registers a ScrollListener with registerObserver. Later pages append with addItems, call setLoaded on the helper and refresh the adapter. When pageOffset equals totalCount, setAllLoaded stops further loading. In ListAdapter, refresh and registerObserver are thin wrappers around notifyDataSetChanged and registerAdapterDataObserver. The other screens are moving to setItemAdapter, setLoadMoreHandler, finishLoading, markEnd and addAll, so this screen should use those names too. Then ListAdapter can drop its wrappers.

I am only renaming calls here, so the order stays the same: the entries are filled before setItems, and the exact-equality end check stays as it is. I still need to confirm that addBinder, setLoadMoreHelper, setLoaded, setAllLoaded and DataList.addItems each behave exactly like their standard counterparts before their owners remove them, and I need to find any other callers. A test should check that the first page, a following page and the end condition give the same rows, the same offsets and the same load-more state as before.